In `dismissSharePopup`, the refresh layout is set up through calls like `e`, `f`, `d`, `c` and `b`, so nobody can tell which drag or trigger rate each 1.0 sets, or what the two `false` flags turn off. The calls should name what they configure, with the same behaviour.

Today `dismissSharePopup` calls five single-letter methods on `showkerSmartrefresh`, each with 1.0f, then `c(false)` and `b(false)`. The intent is unclear from the names alone. Reading the layout's API, I take them to set the drag rate, the header and footer max drag rates, and the header and footer trigger rates, then turn off pull-to-refresh and load-more. The same layout is probably configured this way elsewhere, but only this method moves to the readable names. I am switching to the descriptive setters the layout exposes rather than adding comments beside the letter calls. Comments would drift, and the names document themselves.

The risk is mapping a letter to the wrong setter. In particular, `d` comes after `h` and goes to the footer trigger rate. I need to check each one against its real behaviour, not assume alphabetical order. The values stay 1.0f and both flags stay false. The grid setup below with its span count of 2 is untouched. A test should check that after `dismissSharePopup` runs, refresh and load-more are both disabled and every drag and trigger rate reads 1.0.